Event publishing code in PublishEvent carries leftover noise: a throwaway local that only aliases the event before a final copy is made, and casts of a fetched user to the type it already has. Clean these up without changing behaviour, so the copy and publish paths are easier to read and maintain.

In createCopyEvent the Event is first assigned to a plain ParseObject local named object, and then object is assigned to the final sourceObject. The intermediate variable does nothing except add a step, because an Event can be assigned directly to a ParseObject reference. Inside the user fetch callback, done already receives user_fetched declared as final UserExtended. Yet the code casts it to UserExtended twice: once before calling getCurrency().fetchIfNeededInBackground, and once when passing it to event_pass.setAuthor. Both casts are redundant and only suggest a type doubt that is not real.

I will assign event straight to the final sourceObject and drop the casts. The copy still reads from the same object, and the same user reference is still passed around, so runtime behaviour stays the same, including the null check on user_fetched. Nothing else depends on the removed local. No new test is needed. The existing copy and publish flows should simply still compile and behave as before.